The test that checks a new county clears the community address lives in the map picker test class. It rebuilds the whole trip to the create-community screen and the map picker by hand, step for step. It belongs with the other community-creation tests, which already have helpers for those steps. It should move there so the flow is written in one place and stays consistent when it changes.

The community test class has a helper, submitWithAMapAddress, that opens the map picker from iv_address_location, waits for the picker's tv_address to fill, confirms, returns the result, and then presses btn_create_community and settles. The county test in the map picker class needs the first half of that but must stop before submitting. It has to change the county, check that et_address is emptied, and only then press create. So the helper cannot be reused as it is, and the county test repeats the picker steps inline instead. I will split off the picking half as its own static helper and have submitWithAMapAddress call it and then submit, so existing callers keep their behaviour.

The county test then moves into the community test class. It uses openCreation for the logged-in create screen, which probably replaces the inline openForm-and-startNext steps, and it uses the new picking helper. The county popup step still needs the map picker class's pickCounty, so that method loses its private modifier. The test should pin down that the address is non-empty after picking and empty after choosing 海珠区. It should also check that create then shows the toast "地址不能为空\n请点击地图选择位置或地址" and that the server has no 天河新苑 in 广州市.